The audiobook cancel-reasons screen looks up its layouts, view IDs, strings, plurals and dimensions through a set of separate per-type resource holder classes: LayoutRes2, IdRes2, StringRes2, PluralsRes and DimenRes. Other fragments are being moved onto the module's standard generated R class, com.lorvoro.app.lib.R. This screen should follow so that it uses the same resource references as the rest of the codebase. The screen must look and behave exactly as it does now: same layout, same buttons, same toasts, same credits notice and wishlist section, same error dialog text.

Today the fragment imports five holder classes from the res package. It passes fields from them wherever an Android API expects a resource ID. Examples are inflating audiobook_cancel_reasons and cancellation_reason_radio_button, the findViewById calls for the radio group, buttons and wishlist views, and the toasts asking the user to pick or type a reason. It also uses them for the still_have_x_credits string combined with the credit_amount and remaining_credit_info plurals, the 20dp and 10dp margins on each generated radio button, the error-dialog strings, and the my_wishlist header title. Each of these is just an int resource ID.

What's needed is that this fragment, like the sibling fragments being converted alongside it, reads every ID from one place: the standard R class of the com.lorvoro.app.lib module. Keeping these scattered holder classes means two parallel naming schemes for the same resources. It is also probably why the holders carry odd suffixes like "2".

The approach is a one-for-one mechanical swap. The five imports become one import of com.lorvoro.app.lib.R, and each holder reference maps to the matching nested class: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, PluralsRes to R.plurals, DimenRes to R.dimen. Resource names stay identical, so no call site changes shape. I'm not adding a compatibility alias or keeping the holders imported "just in case". A partial migration would leave the file mixing both schemes, which defeats the point. I also keep the control flow untouched: the tag-based two-step confirm on cancelButton, the "C99" free-text branch, and the creditCount check all stay as they are.

The main risk is that a holder field and the R entry with the same name might not resolve to the same resource. Every name I rely on needs to exist in the lib module's R. That includes textContainer, group_browse_wishlist, wishlist_recyclerview, both plurals, dimen_20dp and dimen_10dp, and strings like password_wifi_not_connected and bn_cloud_request_error. If any of them lives in a different module, the build will tell me, and I'd need to check which R owns it rather than guess. The code that uses those IDs also deserves a second look. The plurals go through getQuantityString with creditCount, and extraInfoView.setText takes a string resource int. Those call sites keep the same int-typed arguments, so overload resolution shouldn't shift. The AudiobookErrorDialogActivity reference is fully qualified and unaffected.

Other fragments get the same treatment: the base result fragment, the settings-about fragment and the wishlist search fragment. Any remaining users of the holder classes still need a look before those classes can be deleted. I won't remove them from here, since other code may still import them.

For verification, compilation is the first test. Beyond that, a UI test should open the screen and check that the radio group fills with reasons carrying the expected margins. Tapping cancel with nothing selected should show the select_reason toast, and choosing "C99" with empty text should show enter_reason. With credits above zero, the heading should show the credits text with the correct plural. The error paths for codes 1, 2 and 3 should launch the dialog with the right title and message.